When I tap an event on a camera that records .mp4 files with download support, the clip only plays once the whole file has been downloaded. If it is not downloaded yet, I get nothing to watch while the camera is still sending it. The event should start playing from the partly received file, with the player's progress moving as data arrives. Long clips on slow links otherwise make events feel broken.

Right now the receive thread pushes download packets into downloadFifo and calls notifyIoCtrl(8, …) with a fixed 12-byte record. That record holds a marker and the packet type plus one, but no count of how much has arrived. So the UI side can't tell how much of the file is on disk and safe to open. Also, a DownloadThread is only created when streamMode == 4. In the mode used when an event is streamed for viewing, probably 3, nothing drains downloadFifo, so no temporary file grows for a player to open. I'll start the download thread for streamMode >= 3. I'll keep a running byte total, local to the receive thread's run(), so it starts at zero on each run, adding readSize[0] - 16 per packet. The notification will carry the type plus one together with that total, packed by PacketHeader2 instead of the hand-filled byte array. An int total is probably enough for event clips.

When streaming stops and the FIFOs are cleared, I also reset downloadEnded. Otherwise a second event opened in the same session would look already finished. Whoever receives ioctrl 8 must parse the new payload, and the video screen must open the .tmp file while it grows; both still need a look. The existing frame-by-frame playback test should move to an .avi model such as GMAPP3 so it keeps testing that path. A new test on the .mp4 model should open an event that isn't downloaded and wait until the player's progress bar goes above zero.